The measuring code in InfoViewPager holds the pager adapter in a one-use local variable and imports PagerAdapter only for that. It should read more directly, with the unneeded import gone, so the measure logic is easier to follow. Behaviour must stay the same.

In onMeasure, the current page is looked up by storing getAdapter() in a PagerAdapter local, then calling instantiateItem on it with this and getCurrentItem(). The result is cast to Fragment, and measureHeight(currentPage.getView()) is added to height. The local is read only once. The PagerAdapter import exists solely to type it.

I plan to chain getAdapter().instantiateItem(...) directly and drop the import. This changes nothing at runtime: the same calls happen in the same order with the same arguments. The Fragment cast and the height adjustment, including the AT_MOST limit logic that follows, stay as they are. I could keep the local for readability, but a single-use variable adds no clarity here. Since the two forms compile to equivalent calls, no new test is needed. Existing measurement checks on the pager's height should still pass unchanged.